The debit card pager shows the wrong cardholder name because it reads the "VFKS" entry through the plain preference accessor. The stored value is not turned into the holder's name on that path. Each card page should show the correct holder name, read the same way other screens now read protected entries.

Today DebitCardPagerAdapter sets tvDebitCardHolderName from SecurePrefs.getInstance().getValue("VFKS"). Every page shows the same stored value, not a field from the card model. The same change switches other protected keys, such as "FKDC" for the mobile number in GreenPinFragment, over to getSecureValue. So "VFKS" is probably stored through the secure path as well, and getValue likely returns the raw stored form. That would explain the wrong name on screen.

The smallest fix is to call getSecureValue for that one read. I keep the holder name coming from prefs and do not move it onto the debit card model, because the comment says it is one shared stored value on every page. I still need to check whether getSecureValue returns null or an empty string when the key is missing, since setText would show either. Any other reads of "VFKS" should probably get the same treatment. A test should store a holder name through the secure writer and check that every page renders that plain name.